The job centre pager adapter works by reaching into the private internals of the fragment manager and the view pager. It casts hidden single-letter fields to lists and adds or removes entries in them directly, and it checks an unnamed flag on the manager. This is fragile: it breaks silently when the library changes, and it is hard to read or review. The adapter should use only the public, supported calls for page-change callbacks, fragment lifecycle callbacks and destroyed-state checks. The job card host should also be able to reach its pages as properly typed job card item fragments instead of an untyped list.

Right now `JobCentreFragmentAdapter` wires itself into framework internals in five places. In `onAttachedToRecyclerView` it registers the page-change callback with `viewPager.a(...)`. In `onDetachedFromRecyclerView` it removes that callback by casting `viewpager.d.b` to an `ArrayList` and calling `remove`. When it places a fragment, it casts `fragmentManager.m.a` to a `CopyOnWriteArrayList` and adds an `S_2` wrapping a `MatrixReader`. It also bails out of the state-saved branch when `fragmentManager.H` is true. The names of these members don't say what they are. That makes the code hard to trust, and it depends on internal layout that can move at any time.

Each of these has a public counterpart, so I'll switch to those. The view pager exposes `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The fragment manager has `registerFragmentLifecycleCallbacks(callback, false)`, which does the wrapping that `S_2` did by hand, so that import can go. For the early return, the intent is clearly "the manager is gone, do nothing", so I'll use `isDestroyed()` there. I'm not keeping the casts behind a helper: the hidden-field approach is exactly the problem, and the public methods do the same job. One thing still needs a look. `registerFragmentLifecycleCallbacks` requires a `FragmentLifecycleCallbacks`, so I must confirm that `MatrixReader` extends that type. If it doesn't, it has to be adjusted. The `false` argument keeps the non-recursive registration, which matches the direct add into the list.

Separately, the `JobCardFragment` constructor builds `fragments` as a raw `ArrayList`. Callers that want job card items probably cast element by element. I'll add a typed `pages` field of `ArrayList<JobCardItemFragment>` and assign the same list instance to both fields. That way, anything written through `fragments` is visible through `pages`, and nothing else moves. The other constructors probably leave `pages` null. That is fine as long as only the job card host reads it, and I'll document that on the field. Callers that cast from `fragments` should probably move to `pages`, which I still need to check. Tightening raw collections elsewhere, like the spinner's items list, fits the same cleanup.

For edge cases, the detach path must remove exactly the same callback instance that attach registered. It does, because both use `fragmentMediator.pageChangeCallback`. The lifecycle callback is registered in two branches: when the fragment is added but has no view yet, and before the transaction. Both must use the same public call. Once the casts go, the `CopyOnWriteArrayList` import may be unused and should be cleaned up.

A test should attach the adapter to a pager and change pages to check that the mediator's callback fires. After detach, it should check that the callback no longer fires. It should also confirm that placing a fragment while the state is saved and the manager is destroyed returns without registering anything. Finally, for the job card host, `pages` and `fragments` should be the same list instance.